Two network test classes, NetworkLayerTest and AuthRulesTest, each carry an identical anonymous HandlerCallBack. It stores the delivered result, the ApiError and a finished flag in three fields of the test class. The copies can drift apart, and any new test that wants to check what a request delivered would have to paste the same block again. I want one shared recording callback in the test package that both classes use. The assertions should keep checking exactly what they check now, with no change in test behaviour.

Right now NetworkLayerTest declares `result`, `error` and `finished` as fields. It also builds an anonymous HandlerCallBack whose `onHandlerResult`, `onHandlerError` and `onHandlerFinish` write into those fields. AuthRulesTest has the same three fields and the same anonymous class, line for line. Every assertion reads the bare fields, and AuthRulesTest's `next()` and `answered()` helpers reset and poll them. Nothing besides the callback writes them, apart from the tests resetting them by hand. That means the state belongs to the callback, not the test class.

The simplest fix is a small package-private class, RecordingCallBack, in com.galledex.mall.control.network next to the tests. It implements HandlerCallBack and exposes `result`, `error` and `finished` as package-visible fields. I considered getters and a `reset()` method. But the tests assign `error = null`, and AuthRulesTest's `next()` clears all three fields, so plain fields keep the rewrite mechanical and easy to read. A reset method would be tidier, but then I would need to check that each reset site clears the same set of fields. NetworkLayerTest only clears `error`, so I leave that as a direct assignment.

Each test class then holds `private final RecordingCallBack callBack = new RecordingCallBack();`. Every read becomes `callBack.result`, `callBack.error` or `callBack.finished`, and the imports of HandlerCallBack, NetworkRequest and ApiError drop out of both test files. The lambda passed to `AuthSignIn.await` changes to `() -> callBack.finished`. The ApiClient calls still receive `callBack`, now typed as the concrete class, which is fine because it still implements HandlerCallBack.

Visibility is the one thing to watch. The old fields were plain fields touched both from the callback and from the test thread, and `finished` is polled through `AuthSignIn.await`. Moving them into another object with the same non-volatile modifiers keeps the memory semantics exactly as before. I don't make them volatile here, because that would be a separate behaviour change. Whether `await` already relies on some other happens-before edge probably deserves a look later. The callback instance is created per test-class instance, the same way the anonymous one was, so per-test isolation under the JUnit runner stays the same.

No new test is needed. The existing assertions are the specification, and this is purely structural. After the switch, both classes should pass unchanged. That covers the message-count result and `finished`, login error code 7 with its message, the non-JSON body mapping to 100002, the token-gated query and sign check, and the sign-out on code 1. If any of them fails, a field rename was missed somewhere.